The reply sheet tests don't reach the sheet the way a user does. They build a bare AppCompatActivity and call ReplyFragment.newInstance(...).show(...) directly, passing a made-up ContentMeta. So they skip the app's start, the community's recent grid, content end and the content page's reply button. Nothing covers the long-press options on a reply either. The tests should open the sheet by the real route, from the app's start through the content card to the reply button. There should also be a test that the content's author can long-press another user's reply, see it in the option sheet, and delete it on the server.

Today the test's open(contentId) helper builds a plain AppCompatActivity with Robolectric and shows the sheet on that activity's support fragment manager under "replyFragment". It passes a ContentMeta of a zero, empty strings and the contentId along with hard-coded flags. That is only a guess at what ContentActionConsumer passes. If the content page builds its arguments differently, or hosts the sheet on another fragment manager, these tests would not notice. The sheet also has no content page as its parent, so anything that depends on that parent goes untested.

I want the sheet reached through the whole chain instead. Other tests in the suite are being moved to the same path: ContentPageFragmentTest and ContentBookTest now start at the main tabs and open content end from a card in the community grid. So I'll reuse those shared helpers from ServerTestSupport: startToMainTabs, openFromCommunityGrid and contentPage. The @Before starts the ApiServer, then keeps the MainActivity from startToMainTabs(). open now takes the communityId as well as the contentId, because the card lives in that community's recent grid. It waits until the ContentPageFragment for the content exists and its view model's replyViewMeta has a value. Only then is the reply button ready to act. It clicks content_page_reply_layout inside the ContentPageActionView, then waits for "replyFragment" in the page's child fragment manager. That is where the sheet actually lives, not the activity's manager.

The grid card probably needs a cover image to show, so I'll put one shared postContent helper in charge of posting content, and it sends a coverImagePath. The two existing tests then post content the same way. Their assertions stay as they are: the first page of 50 replies out of 52, and child replies loading under their parent. Only the way they open the sheet changes.

The new test covers long-press moderation. The owner creates a community and posts content, and a second user posts "rude words" as a reply. The app signs in as the owner, the sheet opens, and the first row of the reply list gets a long press. The option dialog appears in the sheet's child fragment manager under "optiondialog", but its view may not exist yet, so I wait until both the fragment and its view are there. The dialog's talk text must read "rude words". Then I find the row whose name equals the string my_delete and click it. I look it up by label, not by position, so a change in row order won't break the test.

The delete happens on the server asynchronously. A second helper, replies, asks api/v1/reply/list for up to 100 replies, and I wait for it to return zero. It turns the IOException into an AssertionError so the helper can be called inside waitFor's lambda. Lists need an explicit layout before findViewHolderForAdapterPosition or getChildAt return anything, so I'll run the existing layout helper on both the reply list and the option rows.

One thing to check: signInApp now happens after the main tabs have started. The app has to pick up the new login before the grid loads, as ContentBookTest already assumes. If a test flakes, that ordering is the first thing I'll look at.